On the invest screen, tapping the loan agreement link opens the agreement page, but the page shows no text. The agreement text reaches the screen and then does not get through to the page. It should show the agreement so users can read what they are agreeing to before they invest.

In TouziActivity the handler takes the agreement HTML from msg.obj and puts it on the Intent under the key "protocolText". It then starts BrimelixXieyiActivity. That screen probably reads its text under a different key, "agreementStr", so it gets null and shows nothing. I could change the reader to use "protocolText", but the reading side is what defines the contract for that page, and other callers may already use "agreementStr". That still needs a look. So I'll change the key on the sending side in TouziActivity and leave the agreement activity alone.

The test should cover what goes to the page. I'll register a new user with its own phone number so the test doesn't share state with the other tests. Then I open project 101 and click tv_touzi_right. I'll wait until a started activity shows up, and assert that its "agreementStr" extra equals the backend's "<p>借款协议</p>". An assertion on the old key would not have caught this bug.